The photo upload code cannot be reused. It is hard to read and tied to a single caller. The method on an upload item that passes an error code to the listener is named as if it reported progress, so every error path looks like a progress update. Completion, error and progress callbacks are also force-cast to one concrete callback type, so any other upload listener fails with a cast error instead of being notified. The wanted result is that errors are named as errors and any upload listener works. Upload behaviour and log output stay the same.

Today `upload` reports a negative id by calling `notifyProgress(id)` on the item. `dispatchMessage` does the same for error types, where `msg.type - 1000` becomes the code, and for a failed completion. In `UploadJob`, that method's own doc says it reports the value as an error with empty text and leaves progress unchanged, and its body calls `onError(error, "")`. The name is simply wrong, and next to the real progress handling in case 1 it misleads anyone reading the dispatcher. I'm renaming it to say it notifies an error and updating all three call sites here. The parameter `uploadCheck` in `upload` becomes `item`, because it is a photo item, not a check.

The second problem is the casts to `SelectPictureCallback`. They appear on `jobListener.onProgress(percent)` here, and on `onCompleted()` and `onError` in `UploadJob`. They exist only because the declared listener type was apparently not trusted to carry those methods. Each cast is a hidden requirement that only that one callback class can listen, and any other implementation throws. I'm dropping the casts and calling through the declared type, then removing the import. This only compiles if `UploadListener`, and whatever type `jobListener` has, declare `onProgress(int)`, `onError(int, String)` and `onCompleted()`. I still need to check that interface and add those methods if they are missing. If I add them, every existing implementer has to provide them.

While I'm in the file I'll tidy a few things. `getEntry` can return `entries.get(id)` directly. The `(int)` casts inside the log strings for `msg.type` and `msg.progress` can go. That is only neutral if those fields are int, short or byte, and I need to confirm that on `Message`. If either one were a char, removing the cast would change the log output from a number to a character.

A test should pin down several things. A negative id from `upload` reaches the listener's `onError` with that id and empty text, and an id of 0 reports nothing. A message of type 1003 produces error 3 and cancels the upload. A failed completion calls `onError` rather than `onComplete`. Progress still goes through `onProgress` with the truncated percent. All of this should hold with a plain `UploadListener` implementation that is not `SelectPictureCallback`.